Search keywords in AMRequester are URL-encoded by the requester itself before they go into the query string. Every other GET parameter goes out raw, so whether a value gets encoded depends on which request method built it. Encoding should happen in one place, for every key and value, so that nothing is encoded twice and every parameter is escaped the same way.

Right now requestNewsList and requestSearchShopList pass the keyword through a private encode helper, which calls URLEncoder.encode with UTF-8 and maps null to an empty string. Page numbers and all other parameters go into HttpGetParams raw. The convert() method there simply joins key=value with "&", and its doc comment says values go in unencoded. So only keywords get escaped, and only because each caller remembered to do it. I am moving the encoding into convert(), which will encode both key and value with UTF-8 and wrap the checked UnsupportedEncodingException in an IllegalStateException. Once convert() encodes, the requester's own encoding would turn a space into "+" and then that "+" into "%2B", so encode() and its imports come out of this class and both keyword calls pass the raw string.

There is one edge case. encode() used to turn a null keyword into "", but URLEncoder.encode in convert() probably throws on a null value. I need to check whether keyword can ever be null on these paths, or handle null inside convert(). I also need to look for any other caller that pre-encodes its values before handing them to HttpGetParams. A test should build params with a keyword containing spaces, "&" and Chinese characters. It should assert that convert() output contains each one encoded exactly once, and still produces strings like "?type=1&AppUserID=5" for the plain default keys.